Requests to the server are assembled by the shared encoder as one flat string and posted as-is. The server should instead receive each request as separate named form fields: the channel, the target host, the command payload, the OS type and the timeout in seconds. Every screen that sends commands should use this form, so the server can read each field on its own. The device-control calls on this screen must keep working and must still reach the main server address.

On this screen, three overloads of Control_Device and one Control_CAC all follow the same pattern. Each builds a command payload with CommonTools.data("CONTROL", type, devid, cmd, …). Each wraps it with CommonTools.Encode, passing SystemValue.channelId, the host id, SystemValue.GetType, SystemValue.NORMOLTIMEOUT and the context. Each then hands the result to myHttp.post(context, SystemValue.MainURL, …). Today that result is held as a String. Because Encode is becoming the place that produces the form fields of a request, its return type changes to Map<String, String>, and these four locals no longer compile as String.

One option is to keep a string here and convert it just before posting. That would mean splitting a string back into fields that Encode already has separately, which is pointless. The simpler approach is to change each local to Map<String, String> and pass it straight through. This file probably needs java.util.Map imported, as the other screens do, so I'll check its imports. myHttp.post also has to accept a map now. I'll confirm its signature, and that of the NetWork.post used elsewhere, rather than assume they already match. The third Control_Device overload takes type before HostId, unlike the others. I'm not touching that order, only the type of the encoded value.

Every caller of Encode across the project has to move together, including ChildUserActivity, SafeFragment, twowaylight, CameraActivity and rgbdev, plus any that remain. A test should pin down that a CONTROL call produces a map with the channel, host, payload, OS type and timeout fields set. It should also check that the post goes to MainURL with that map unchanged.